Several playback problems need fixing in the player manager. Calling play() immediately after stop() often leaves nothing playing, because the old video thread is still shutting down. When a clip has sound, the audio should start once the first video frame appears, but it does not start reliably. Resuming from pause, handing over to an already-preloaded next item, and switching the scale type back from center-crop also behave incorrectly. A failed re-prepare can leave a released media object referenced. Replay, audio start and scale changes should all behave predictably.

The failing replay comes from how `stop()` tears down. It calls `stopPlay` on the current `playThread`, and that thread's completion callback sets `playThread = null` without checking which thread is stored. Meanwhile `playing` is cleared at once. When `play()` follows straight away, the repeat-call guard (`playing && playThread != null`) does not stop it because `playing` is false, so `doPlayAction` goes on and starts a new thread. When the old thread later finishes, its callback clears the field and drops the new thread. I want two guards. In `stop()`, I capture the thread being stopped and clear `playThread` only if it is still that same instance. In `doPlayAction`, if a `playThread` exists but `isRunning()` is false, it is still winding down, so I hand it a `stopPlay("play after stop") { play() }` and return. That should make the new play run after the old thread settles. How `stopPlay` treats a second call on a thread that is already stopping still needs a look, so that the callback really does fire. I prefer this to blocking the caller or joining the thread, because stop is asynchronous by design.

The audio problem is a swap. `onRenderFirstFrame` currently calls `session?.wakeWaiter()`, and the resume branch calls `session?.signalRenderDone()`. The first-frame event is the one that should tell the audio session rendering is done, and resume only needs to wake a waiter. So I exchange the two calls. As a result, audio waiting on the first frame is released when that frame is shown, and not only by some later resume.

In `stop()`, `paused` is cleared before the threads are told to stop. I move that to after the stop calls, so paused threads are woken and end instead of racing with the state change. In the branch of `preloadNextMedia` where the next item is already loaded, `setNextMediaReady(true)` is called but the playlist never moves on, so the current item and what is rendering drift apart. I add `playlist.switchToNextOrNull()` there, which is probably what the non-preloaded path already does. Both `preloadedInfo` and `preparedInfo` are released and then reassigned from `prepare`. If prepare throws, the field still points at the released object, so I null it between the two steps. `setScaleTypeCenterCrop` only ever sets `centerCrop = true`, which means turning crop off never clears it. I reset it to false at the start of the function.

The tests should use the shadowed extractor and codec. In the first, a looping muted clip plays, reaches its first frame, and then gets `stop` followed directly by `play`. The test asserts a second first-frame callback and that `isPlaying()` is true. In the second, a clip with both audio and video delays its first video frame until audio has started decoding. The test checks that sound keeps progressing once that frame is shown.

Stopping during the "play after stop" wait, and reloading media while a thread is stopping, are edge cases to keep in mind. The deferred `play()` goes through the normal action path, so whatever the state is at that point should decide what happens.